The fragments in the index and list screens no longer agree with the shared base fragment or with each other. This one still overrides inflate and view-setup hooks, and reads visibility, readiness and host-activity fields, under names that differ from its siblings. It also calls a cryptically named layout-manager method whose purpose is unclear and asks the parent news fragment for its divider by an outdated accessor. As a result, the screen risks not building and lazy loading cannot be trusted. The wanted outcome is that this fragment uses the same names as the rest of the family, with unchanged behaviour.

Right now the fragment overrides `inflateContentView` and `initViews` and assigns `contentView`. It gates `lazyLoad` on `isUserVisible` and `isViewInited`, returns `mActivity` as the host activity, and fetches the top divider through `IndexTodayNewsFragment.getFloatView()`. When restoring list position it calls `layoutManager.m()`, which is meant to be the first visible item position. Sibling fragments use other names. `CommonCategoryListFragment` already checks `isVisibleToUser && isPrepared`, and `IndexPersonalFragment` checks `isPrepared`. So this file has probably drifted from the base class and may no longer override or compile against it.

I'll align everything on one vocabulary. The hooks become `initRootView` and `initView`, assigning `rootView`. The flags become `isVisibleToUser` and `isPrepared`. The host activity becomes `activity`, and the divider comes from `getCutLineView()`. The opaque `m()` becomes `findFirstVisibleItemPosition()`. I could add forwarding aliases in the base class and keep the old names here. That would leave two sets of names to keep in step, so I'll rename at the call sites instead. The same pass has to cover `NineNineListFragment`, `IndexPersonalFragment`, `CommonCategoryListFragment` and probably other fragments. I still need to check that `IndexTodayNewsFragment` exposes `getCutLineView()` and that it returns the same divider view.

Behaviour should stay as it is. `initView` sets `isPrepared` only after the RecyclerView has its layout manager and decoration. It then calls `lazyLoad`, and the refresh listener is attached only afterwards. `lazyLoad` still returns early unless both visible and prepared, so the last of the two events triggers the load. The inflate hook must still touch no bound views.

A test should check three things. Becoming visible before being prepared loads nothing. Reaching both states runs `prepareList` and `loadData` once when no adapter exists. Returning to the page with an adapter in place passes the layout manager's first visible position to `updateListPosition`.